TracedSorter can only do one thing today: delegate a partition step to an external helper. It cannot run a small sort on its own data and report what happened. We want it to sort a random UUID's bytes and report how often the swap and no-swap paths are taken. We also want it to sort a short fixed list of names. Tracing code in other classes is gaining similar small sorting routines, and this class should match them.

Right now TracedSorter ends with `partition`, which passes the list and indices to `b0_2.f` with the value at `i` as an int. What `b0_2.f` does is unclear from here. None of this gives me a self-contained sort whose branch behaviour I can observe. So I'll add a bubble sort over the UTF-8 bytes of `UUID.randomUUID().toString()`, with the usual nested loops where the inner bound shrinks by `i` each pass. It keeps two counters in an `int[2]`: index 0 counts swaps, index 1 counts the else path. I'm not reusing `partition`, because it routes through `b0_2.f` and would not expose both branches.

There is no early exit on a pass without swaps. That keeps the sum of the two counters fixed for a given byte length, and the swap count then tells me how disordered the input was. A test should check that the sum equals n(n-1)/2 for n bytes, and that both counters are non-negative. The exact split depends on the random input, so the test shouldn't rely on it. I'll also add `sortNamedList`, which sorts five fixed names with `String::compareTo`. This needs imports for `StandardCharsets` and `UUID`.